Editing an existing ad has two image problems. If the ad has no images, the restored draft gets a bogus images value. If the user changes the picked images while uploads are still running, finishing the upload puts the old list back. The image list should match what the user actually has.

When an existing ad is loaded, its fields are copied into a map for restoreDraft. For images, the code stores ad.get("images").toString() unconditionally. When the key is absent this is a Kotlin null, which toString() turns into the literal text "null". A non-array value would also be stored as-is. I only want to set fields["images"] when the value really is a JSON array. Otherwise the key stays out of the map and restoreDraft treats the ad as having no images, instead of trying to parse junk.

In the image-picking path, the list is set on the main thread, and then an IO coroutine uploads each picked image. At the end it posts all.toList(), which is a snapshot from pick time. Any removal or addition made during the upload gets overwritten. Instead I switch to Dispatchers.Main, read the current mAdImages value, and re-emit a copy of it, falling back to an empty list. The copy probably still matters so that observers see upload progress that uploadImage records on the items. Doing the read and the set on Main keeps them together, which postValue would not. I need to check that withContext is imported. A test should cover an ad without images, which should leave no images field, and removing an image mid-upload, which should not bring it back.